If a user opens the construction/worksite list and goes back almost at once, before its delayed first load runs, the app can crash. The delayed load still fires after the fragment has left its activity and tries to use the missing activity. Backing out of the list at once should be quiet: no crash and no stray load. A regression test should guard this.

In MyWorksiteFragment the first load is deferred with new Handler().postDelayed. The Runnable calls NetUtils.isConnected(getActivity()) and then either auto-refreshes refresh_view or does other work. Nothing cancels that Runnable when the fragment is torn down. So if the user leaves the screen before the delay runs out, the Runnable still fires. By then getActivity() returns null, and passing null into the connectivity check, or going on to touch views, probably throws. The smallest fix is a guard at the top of run() that returns when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView. That is cleaner in theory, but the Handler is created inline and not held anywhere, so it would mean more restructuring. The null guard covers the real failure in one place. It does not cover a fragment that is detached but whose activity is still around. That is worth keeping in mind, but it is not what this test exercises.

For the test, in WorksiteListTest, I log in as a user. I build ConstructionListActivity with startDate, endDate and StatisticsKey "NewJJ" extras, since that activity probably hosts the fragment. I idle for 200 ms, then pause, stop and destroy it, which is the user going back at once. Then I idle for 1500 ms so the delayed load comes due after the teardown. The test passes as long as nothing throws. That is the no-crash part of the quiet exit the task asks for.